SceneManager exposes many alias methods whose names suggest something they don't do. getBottomInset, getTopInset, getSafeInset, getBottomOffset and getScrollX all return the horizontal offset, and getCurrentScene returns the camera. Screens call them interchangeably, so readers misread the layout math. The confusing aliases should go, with every caller using the real names and nothing moving on screen.

Each alias only delegates. setup, load and prepare call resetCamera. getScaleFactor returns getScale. getCurrentScene returns getCamera. The five inset, offset and scroll names all return getOffsetX. Callers drift: RoleSelectScreen uses getBottomOffset and getScaleFactor, GemShopScreen uses getSafeInset, CoinShopScreen uses getBottomInset, HeroController uses getScrollX, and GameplayScreen calls prepare. Their comments repeat the wrong vocabulary ("bottom inset", "safe inset"), which suggests a vertical or safe-area value when it is a horizontal offset. I am deleting the misleading ones rather than deprecating them, so the compiler finds every caller. I am leaving initCamera, getScaleX/getScaleY and getExtraWidth alone for now, since they may still have callers and their names are less wrong.

Since each alias delegates directly, rewriting a caller to getOffsetX, getScale or resetCamera keeps behaviour identical. I also fix the caller comments. Other callers of the removed names in files I haven't touched still need a look, and the build will flag them. A test should pin the positions: with offset 40 and scale 2, the return button sits at x 100 and the top bar at x 620. With offset 60 and scale 1.5, they sit at 80 and 640.